Within one browser session, only the most recently issued slider captcha can be checked. If a page shows two captchas, or the user opens a second tab, or the widget refreshes, then every earlier captcha fails its check even when it is solved correctly. That is confusing and locks out legitimate users. Each captcha handed out in a session should stay valid until its own check. Each one should still be usable only once, apart from the existing second check when the form is submitted.

Right now CodeServer keeps a single session attribute under CR_KEY. It holds the encrypted colour and the encrypted image joined by a comma. Every image request overwrites it. isCheck compares the submitted cr and icr, joined the same way, against that one value and then removes the attribute. Issuing a second captcha in the same session therefore silently invalidates the first. The check endpoint has the same problem when it re-stores the pair after a pass so that the form submit can check again.

I want one attribute per captcha. The key becomes CR_KEY, now ending in a dot, plus the encrypted colour. The value is the encrypted image. isCheck looks up the attribute for the submitted cr, compares it to icr, and removes only that key. The re-store after a successful JSON check uses the same key shape, so the single re-check at submit still works, and it no longer clobbers other captchas. A list or map stored in one attribute would also work. Separate attributes avoid shared mutable state in the session and keep removal trivial.

Edge cases: a null cr or icr still returns false before any lookup. A missing session still fails. Unknown cr values miss the lookup and fail. If two captchas ever drew the same colour ciphertext, the later one would replace the earlier one; that is probably rare. Attributes pile up for captchas that are never checked, but the session's lifetime bounds them. The test should fetch two captchas on one cookie, then check the first and then the second, and expect true for both. The captcha helper needs an optional session cookie to make that possible.